Several UI tests repeat the same setup boilerplate: turning the intent left after login into the home drawer screen, finding a drawer entry by its title, and tapping it with the drawer opened and closed at once. The account screen test carries its own copy. I want these steps in one place in the shared test support, used by all the tests, so a change to the drawer touches one spot. The test must still check the name, company and logout.

Right now showsNameAndCompanyAndLogsOut does everything by hand. After AppRun.loginAndFirstRead() it takes the next started activity from the application's shadow and builds HomeDrawerActivity from it. It then scans the adapter of the left_drawer ListView for the item whose text equals drawer_menu_account, remembering the last match and starting from -1. It opens the DrawerLayout without animation, calls performItemClick at that position, and closes the drawer at once. The close has to be immediate because the drawer's close animation needs drawing, which Robolectric doesn't do. MessageStreamFragmentTest has the same loop in its openDrawer, and FormEditorTest has its own next() helper.

I'm moving this into AppRun, alongside press and next. AppRun.home() gives the running home screen. AppRun.drawerEntry(drawer, title) finds the entry's position. AppRun.chooseDrawerEntry(drawer, position) taps it with the immediate open and close. Keeping lookup and tap separate means tests can reuse the position or check it. If a title is missing, the lookup probably still gives -1, and I'd like that to fail loudly rather than click nowhere; the new helper needs a look on that point. This test keeps ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) instead of waiting for a fragment, so behaviour stays as it is. The now-unused imports of DrawerLayout, ListView, Robolectric and RuntimeEnvironment go. The test should still show "Ana Anić" in textName, show the company, and reach LoginActivity on logout.